When the random Word of the Day arrives after the user has already typed a search, the app rebuilds the home page and the search results vanish. This also happens on resume. A late random word should never replace an active search.

Right now both onCreate and onResume call wordRepository.fetchRandomWord(language). Its callback posts refreshTranslations() through runOnUiThread with no condition. The fetch is asynchronous, so the callback can land after the user has typed into searchBox. refreshTranslations then redraws the home page over the search results. On resume the same race happens again, even for a query that has been sitting there.

The smallest fix is to check the search box inside the UI-thread callback and refresh only when searchBox.text is empty. The check has to run on the UI thread, when the callback fires, and not when the fetch starts, because the user may type in between. I could cancel the fetch when a search begins instead, but the repository's API probably doesn't expose that, so it would need a look. Both call sites need the same guard. A test should launch the screen, type a query, let the random word resolve, and confirm that the result rows stay.